The login screen decides what to do after sign-in by comparing the account's authentication status against bare numbers (-1, -2, -3, 0, -4), so a reader has to guess which number means "no information", "under review", "review failed", "success" or "disabled". The same screen uses unclear names: a dialog parameter called `b`, local variables with an `m` prefix, and a companion object with an odd name. I want this code to read clearly and to match the cleanup being done on other screens, with login behaving exactly as it does now.

Right now `LoginActivity` branches on `auth.status` with a `when` over raw integers: -1 shows the no-information dialog, -2 shows the under-review dialog, -3 shows the review-failed dialog, 0 calls `finishLogin(response)`, and -4 shows the account-disabled toast. The comment above the `when` notes that any other status only dismisses the loading indicator and leaves the user on the screen with no message. That is deliberate, so I keep the `when` without an `else` branch.

The problem is readability, not behaviour. Numbers like -2 and -3 say nothing, and the same status codes are probably used elsewhere, for example wherever `AuthInfo` is read. I'll match each branch against named constants on `AuthInfo`: `STATUS_NO_INFORMATION`, `STATUS_UNDER_REVIEW`, `STATUS_REVIEW_FAILED`, `STATUS_SUCCESS` and `STATUS_DISABLE`. I still need to confirm these exist on `AuthInfo` with exactly the old values (-1, -2, -3, 0, -4). They need not be compile-time constants, since a Kotlin `when` branch can match against any expression. A wrong value would silently send a user down the wrong branch. This follows the same idea as the receipt screen, which now compares against `Receipt.STATUS_NOT_SENT` and `ReceiptMode.SCAN` instead of 0 and 2.

Alongside that I'm fixing names that hide meaning. `showUnderReview` and `showReviewFailed` take a parameter called `b`, which becomes `authInfo`. In `showReviewFailed` this also makes the `responseDescription` fallback to the local string easier to follow. In `finishLogin`, `mHospital` and `mUser` are locals, not fields, so the `m` prefix is misleading. They become `hospital` and `user`. The check that clears the stored hospital unless the user still belongs to it keeps its exact logic.

The riskier rename is the companion object, currently named `launcher`. Dropping the name makes it the default `Companion`. Kotlin callers of `LoginActivity.createIntent(context)` are unaffected. Any Java caller, or any Kotlin call written as `LoginActivity.launcher.createIntent`, would break. I need to search the project for `launcher` references before settling on this. An alternative is to keep the name, but it adds nothing and no other screen seems to need it.

For tests, the most useful thing to pin down is the status routing. For each of the five statuses, check that the right dialog, toast or `finishLogin` path runs. For a status outside that set, check that nothing beyond dismissing the loading indicator happens. A small test asserting the constant values against the old integers guards against drift. Both review dialogs should still pass the `AuthInfo` through to the re-edit intent, and `finishLogin` should still clear the hospital when the user no longer belongs to it.